The selector and accessor code in the graph store is hard to read. Parameters have cryptic or misleading names: a reflected method is called `ex`, which reads like an exception; a selector is called `k`, which reads like a map key; and several `Class` parameters, including one on the public `AutoGraph` interface, are called `clzz`. The table lookups also declare their local with a cast on null and repeat casts the compiler does not need. I want this code tidied so its intent is clear to the next reader, with no change in behaviour for callers.

Right now the nested accessor helper has a `forType(Method ex, Class<?> type)` signature. It first tries `MethodHandles.lookup().unreflect(ex)`. If that throws `IllegalAccessException`, it falls back to `publicLookup().unreflect(ex)`. The name `ex` is a problem because, in the methods just below, `ex` is the caught `ConcurrentModificationException`. A reader scanning the file reasonably expects `ex` to be an exception. I will rename it to `method`. The record-component overload of `forMember` also copies `rc.getType()` into a local before passing it on. The `Method` overload passes `m.getReturnType()` straight through, so I will pass `rc.getType()` directly as well and make the two overloads read the same.

In `removeSelected`, `selectAndMutate` and `select`, the table variable is declared as `var table = (Autographable<T>) null`. Casting null just to give `var` a type is awkward. Writing `Autographable<T> table = null` says the same thing plainly. Inside each `computeIfAbsent` lambda, the call `determineTableForSelector(s)` is cast to `Autographable<T>`, but that method already returns `Autographable<T>`, so the cast adds nothing and I can drop it. I will keep the outer cast on the `computeIfAbsent` result. The map's value type is probably wider than `Autographable<T>`, so the cast is still needed to assign the result to `table`. The retry loop around `ConcurrentModificationException` and the `myThreads.virtDelay(1L)` back-off stay as they are.

`determineTableForSelector(Selector<T> k)` has the same kind of naming problem. The lambdas that call it take a parameter named `k` for the map key, so the method's own `k` looks like a key too. I will rename it to `selector` and update the single use, `selector.matches(candidate)`. I am only renaming here and not touching the control flow in that method.

I will carry the same tidy-up into the table classes and the interface. `AutographTable` and `AutographList` both have constructors and `createTableLinks` methods that take `Class<T> clzz`. I will rename those parameters to `type` and update the `type.getMethods()` loop in each `createTableLinks`. Any other references to `clzz` further into those bodies still need a look so nothing is left dangling. On `AutoGraph`, `streamFor(Class<T> clzz)` becomes `streamFor(Class<T> objectType)`. In Java, parameter names on an interface are not part of the signature, so implementers and callers do not break. The implementing method may still use a different name and probably deserves a glance for consistency.

I considered going further, for example adding an overload or helper to remove the three copies of the retry-and-compute loop. I decided against it for this change. That would be a structural refactor with its own risk, while this pass is meant to be purely about readability. Keeping it to renames and dropping redundant casts means the compiled behaviour should be identical, and the change is trivial to review.

Since nothing observable should change, the existing tests are the main check. If coverage is thin, a test should pin down that `select`, `selectAndMutate` and `removeSelected` still resolve a selector to the same table on repeated calls through the cached lookup. It should also check that `forType` still gives a null accessor for primitives, `String` and `Number` subtypes, so callers keep skipping those. It is also worth confirming that the build produces no new unchecked-cast warnings after the lambda casts go.